In the sticker store, picking a sticker starts a download, but nothing is wired up to react when that download ends. On success the store screen stays open and never hands the downloaded sticker back to whoever opened it. On failure the progress bar and progress text stay on screen indefinitely. What is wanted: a finished download hides the progress views, returns the sticker's path to the caller under the result extra "finalPath" with an OK result, and closes the store. A failed download simply hides the progress views. Without this, users who pick a sticker never get it back into their editing screen.

The binding class already serves as several small holders, some chosen by a `kind` value. It is a billing state listener with the purchases lists and the screen callback. It is a list row holder (kind 13). It is a string queue kept in preferences. It is the shared offscreen context for the filter library. It does not implement the step callback interface from `steps`. So the download code in the sticker store has nothing in this class that it can notify with success or failure. That gap is why the store neither returns a result nor clears its progress UI.

I'll follow the pattern the class already uses rather than write a separate listener class. I'll add kind 1 for the sticker download and a constructor that takes the activity, the progress bar view, the progress text view, the target file and the sticker name. The class will implement `StepCallback`. The existing fields are untyped `Object`s, so I'll add `progressBar` and `progressText` the same way and cast them to `View` where they are used. `file` and `name` can be typed directly. I'm assuming the class already has an `activity` field, since the billing side probably uses one, but I need to confirm its type is `Activity`.

`onCheck` is the success path. It hides both views, builds an Intent with "finalPath" set to the file's parent folder plus "/" plus the name, calls setResult with -1 (RESULT_OK) and finishes. `onStep` is the failure path and only hides the views. This relies on `file.getParent()` being non-null, so the file passed in must sit inside a folder, not be a bare name. The callbacks touch views, so they must run on the main thread. I still need to check that the download code delivers them there. If it doesn't, they should go through a Handler on the main Looper, which the class already imports. The store screen also needs a check that it builds this binding with kind 1 and passes it to the downloader.

A test should pin down the success path. It should assert that both views become GONE, that the result code is -1, that "finalPath" equals the parent path plus "/" plus the name, and that the activity finishes. For the failure path, it should assert that the views are hidden and that the activity is neither finished nor given a result.